Some local database writes never take effect. Saving the logged-in user's name and ID, and the follow-up update after storing a record in the three-value save routine, quietly do nothing. Each call to store the device ID may also add yet another row. The local database should hold the current user's details and a single device ID, because later lookups depend on them.

In DBUtilImpl the user-info method and the later statement in the three-parameter save routine both call execSQL with only the SQL string. Sql and Sql1 probably contain `?` placeholders, so SQLite rejects them. The surrounding catch blocks swallow that failure, so nothing is stored and no one notices. The statement between them already passes bind args, so I follow the same form rather than pasting values into the strings. For the user, I bind userInfo.UserName lowercased and then the UserID as a string. For Sql1, I bind sqlParms[1] and then sqlParms[0], and I still need to check that this order matches the placeholders in Sql1.

inertDeviceId inserts only deviceId, so each call can add a new row. I write the row with a fixed id of 0, so the table probably keeps a single device row. This assumes id is its key, which I still need to confirm in the schema. If it is, a repeat insert fails and is caught like the other errors.

A test should save a user and read back the lowercased name. It should also store a device ID twice and find exactly one row.